AboutUsActivity marks its overridden methods with the fully qualified, parenthesised form of the override annotation. That is noisy and differs from ordinary Java style. The annotations should read in the usual short form so the class is easier to read and matches the rest of the codebase. Behaviour must not change.

Right now AboutUsActivity annotates initView, initData, setLayoutId, _$_clearFindViewByIdCache and _$_findCachedViewById with java.lang.Override written out in full, with empty parentheses. java.lang is imported implicitly, so the plain annotation resolves to the same type. The empty argument list adds nothing either. Switching to the short form is purely cosmetic and keeps the compiler's override checking exactly as it is. I keep the Nullable annotation beside the override on _$_findCachedViewById, and I leave all method bodies alone.

The same tidy-up is worth doing in MainActivity's overrides, including onBackPressed and onKeyUp. It also covers redundant casts elsewhere, such as the BaseApp cast in SplashActivity and the Float cast in FloatKeyframeAnimator, assuming those return types already match. There is no new behaviour to test. What matters is that the project still compiles, since that confirms every annotated method still overrides its supertype method.